TextStyleBlock's composable lambda still casts its first argument to an unclear short type, k1.m, and returns Unit.a. Readers can't tell what these are. It should use the real Compose Composer type and Unit.INSTANCE, like the sibling lambda classes, so the code is readable and consistent.

TextStyleBlock.invoke switches on kind. Both branches cast obj to k1.m and obj2 to a Number for the changed int, then cast the composer to k0_2 to call T and W. Both return Unit.a. The short names hide the fact that obj is the Compose Composer and that the return value is Unit's singleton. Other Function2 blocks, such as ScreenContent, HomeScreenContent and ContentBlock, are being moved to androidx.compose.runtime.Composer and Unit.INSTANCE. This file should match them.

I'm only swapping the declared type of composer and composer2 and the return expression in both branches. The k0_2 downcast, the T(intValue & 1, (intValue & 3) != 2) check and the W() fallback stay as they are, so behaviour doesn't change. This file has no k1.g_2.J call, so updateChangedFlags isn't needed here.

Things I still need to check: the cast to k0_2 must still compile from the new Composer type, and Unit.INSTANCE must resolve for whichever Unit is imported. A test should render both kinds and confirm they still return Unit and skip composition when the changed bits say nothing changed.